NavigationStack keeps its page list private, so the transition code in stackTransitionJob and Java-side callers cannot read or change the pages. That list should be reachable directly as a field. The files that call animateTo also need it to resolve.

Today NavigationStack holds its pages in a private SnapshotStateList. The only way in is through push and goBack, which do nothing while a transition runs. stackTransitionJob already receives the NavigationStack and a mode, so it probably needs to edit the page list itself as the animation finishes. I could add accessor methods, but a plain public field is simpler. Marking it @JvmField lets Java code, such as Robolectric-style tests, read it as a field instead of through a getter.

The list type becomes h1.s_2<String>. That name is unclear, so I still need to check that it behaves like an observable list, or recomposition on stack changes will quietly stop. animateTo lives in package s, so this file, the alpha-tween file and stackTransitionJob each need an import for it. A test should push and go back and then check the contents of stack, including that nothing changes while a transition is running.